When an applications-allocated or applications-reallocated event is saved to the local state store and read back, for example after the instance controller restarts, its topology comes back empty. The rebuilt event should carry the same topology that was saved. Otherwise, nodes and roles are lost across a reopen.

The switch that turns an ApplicationsEvent into a record copies the allocation, the cluster configuration and the instances for APPLICATIONS_ALLOCATED and APPLICATIONS_REALLOCATED. It never copies the topology. The comment on the allocated branch says so outright, and it notes that fromRecord still passes getTopology() into the rebuilt event. So the read side already expects a topology, and the write side just never stores one. I'll set it from the event's getTopology() in both branches, alongside the other fields, and drop the now-wrong comment. That matches how the other fields are handled. Patching the reader to rebuild topology from somewhere else makes no sense. It's probably worth checking whether other event types also carry a topology that gets dropped.

A null topology may need a look, depending on how the record setter treats null. The test should save an allocated event with a non-trivial topology (a version and a node with a role and component) through LocalStateStore, stop the DAO, reopen it from the same directory, and assert that the read-back event's topology equals the original. That pins down persistence across a reopen, not just in-memory behaviour.